The subscribe and unsubscribe methods of PushSubscriber check the server's "success" flag in a clumsy way. They box it into a Boolean with a redundant cast and then unbox it again. This adds noise and an extra object. The check should read directly, with the same behaviour as today.

Right now both methods parse the first response string into a JSONObject. They call getBoolean("success"), which already returns a primitive boolean. That value gets cast and autoboxed into a Boolean named status, and then status.booleanValue() is checked. If it is false, a RemoteRequestException is thrown carrying the "error" string. The cast does nothing, and the wrapper only adds a round trip through boxing. I'll put getBoolean straight into the if condition in both subscribe and unsubscribe and drop the local. A nearby method in APObject has a similar needless cast, on the return value of fetchRawSingleResultWithQuery, which belongs to the same tidy-up.

The behaviour must stay identical. As the existing comment says, a missing or non-boolean "success" key still throws JSONException, which the surrounding catch turns into RemoteRequestException. Since the value is never null, there is no unboxing edge case. Tests should pin down that a success response prints the confirmation and that a false response raises RemoteRequestException with the server's error text. They should also check that a response without the key still fails with RemoteRequestException.